DispatchRunnable3 still carries kind 19, the constraint tracker listener dispatch that walks a list of comparison bindings and delivers a result to each receiver. Only ValueBroadcaster creates this kind, and ValueBroadcaster is left out of the build, so the branch is dead code in a live class. The kind should be moved, unchanged, into the out-of-build holder for dispatch kinds nothing creates. That keeps the live dispatcher limited to kinds that are actually reachable, while the logic is kept for reference.

Today DispatchRunnable3's switch handles kind 19 by casting target to a List of ComparisonBinding and payload to ValueBroadcaster. It then iterates the bindings in list order. For each one it checks the binding's AvailabilityFilter against the broadcaster's value. It delivers either a ProfileResultValue of the filter's current value or EmptyProfileResult.INSTANCE to the binding's ProfileReceiver, after a getClass null check. The only creator of kind 19 is the left-out ValueBroadcaster, so this branch cannot be reached in the built code.

DispatchRunnable3Roles already exists for exactly this purpose. It holds kinds that copy served libraries and that nothing creates, such as 1, 13, 14, 21, 22, 27, 28, and 10, and it stays out of the build. I'll cut the case 19 branch from DispatchRunnable3 and paste it verbatim into DispatchRunnable3Roles between case 14 and case 21. That keeps the switch in numeric order, and I'll keep the inline comment about accepted and rejected values and list order. Deleting the branch outright would lose the logic. Leaving it in place keeps a dead branch and its imports in the live class.

I'll also extend the class doc comment to record kind 19 and why it's here. The moved code uses List and Iterator, so the Roles file needs those imports. Because that file isn't compiled, a missing import won't break anything, but it's worth checking. In DispatchRunnable3, any import used only by this branch is probably now unused and should be looked at. A kind 19 instance reaching DispatchRunnable3 would now fall through to its default handling, which still needs a look. A test would only confirm the build still compiles and that the other dispatch kinds behave as before.